Across the fragments, the top bar and swipe-back code calls QMUI through cryptic single-letter methods such as c(), b() and a(...). It is unclear what they do and they need to match the readable QMUI API. This screen, which shows "提交服务凭证", should use that API as the others do.

In initTopBar this fragment first calls topBar.c(). It then calls topBar.b() and attaches a click listener to the result, then topBar.a("提交服务凭证"). It also overrides isSwipeBackEnabled() to return false. From how the calls are used, c() probably clears the left side of the bar, b() adds the back button, and a() sets the title. The sibling fragments follow the same pattern and are moving to removeAllLeftViews, addLeftBackImageButton and setTitle, with canDragBack replacing isSwipeBackEnabled. So I am making the same mapping here rather than wrapping the letter calls in a helper.

The listener body, the title text and the false return all stay the same. The canDragBack override only compiles if BaseFragment declares that hook, so I still need to check the base class. A quick check that the title shows, the back button pops, and swipe-back stays disabled should cover it.